When a subscriber removes a family member and the delete request fails, the family list on screen is wiped. This happens when the server gives no usable reply, the call throws, or there is no subscription. The member still exists on the server, so an empty list misleads the user. The displayed list should only change when the server actually returns the updated family list.

Right now ZapetteSrvDeleteTask fills its own tabFamilies in doInBackground, and onPostExecute always replaces the displayed list with it. If MainActivity.abonnement is null, nothing is sent and tabFamilies stays empty. If jsoResponse is null, tabFamilies also stays empty. If an exception is thrown, tabFamilies may be empty or only partly filled. In every one of those cases onPostExecute still swaps the empty or partial list in and notifies the adapter. The existing comments even say this. My fix is a flag that is set only after the "fams" array has been looped through in full. onPostExecute returns early unless the flag is set. Checking whether tabFamilies is empty would be wrong: a successful reply can legitimately be empty, and a partial read would pass that check. I also update the comments that describe the old clearing behaviour.

Related changes go with this. In BuyActivity, the OK handler looks the member up again with adapterFamily.getItem(position), which could pick a different row if the list changed while the dialog was open. It should use the item captured at the long click. ZapetteSrvQuitTask has the same flaw: it clears ZAP_SETTING_FAMILY_REGISTERED before checking the result. That should move into the branch that runs when the server replied. The test should pin down that a refused delete leaves one row, "Mamie", after the task has finished, rather than emptying the list.